The hand-written view-binding inflaters, such as the camera screen's binding factory and the crop, manual-create and currency equivalents, look up each child view through `com.bumptech.glide.c_2.k`. That is an opaque helper inside an image-loading library's package, and it has nothing to do with binding views. It hides what the lookup actually does and ties our layout code to an unrelated dependency. Every one of these inflaters should use the standard AndroidX view-binding lookup for finding a child by id. Which views are required, the order they are checked in, and the missing-view error message should all stay exactly as they are now.

Right now the camera binding factory inflates activity_camera and then walks a nested chain of presence checks. Before each lookup it sets `id` to the view it is about to find. It then casts the result of `com.bumptech.glide.c_2.k(v, R.id.…)` to the expected type: FrameLayout for adContainer, ImageView for the buttons other than btnAllow, which is a Button, PreviewView for cameraPreview, ConstraintLayout for layControls, LinearLayout for layPermission, and ProgressBar for progress. If any lookup returns null, the chain stops, and `id` names the first missing view. layControls is looked up only so its absence fails the inflation; it is never handed to the binding.

The trouble is the lookup helper itself. It is unclear what `c_2.k` is. It lives in a Glide package, and the call site says nothing about what it does. From the way it is used, it behaves like a find-child-by-id returning a nullable View. AndroidX already provides exactly that as `ViewBindings.findChildViewById`, and generated view bindings call it for this purpose. I'll switch every lookup to that method and import `androidx.viewbinding.ViewBindings`. This keeps the code in line with how bindings normally look, and it drops a dependency on an image library for layout plumbing.

I considered other options. I could wrap the helper in a local private method with a clearer name, but that keeps the unrelated dependency. I could use `View.findViewById` directly, but that would make these inflaters differ from standard binding code for no gain. The AndroidX method is the smaller and more conventional choice. The edit is purely mechanical: the same ids, the same casts, the same order, and the same `id` assignments, so error reporting does not change. I need to make sure the viewbinding artifact is actually on the module's classpath. It very likely is, given the generated databinding classes, but I should still confirm it. The behaviour I need to preserve is that `findChildViewById` returns null for a missing id, so the null checks keep driving the failure path. I'll check that it behaves the same as the old helper for views nested deeper than direct children. Since these inflaters already look up views inside nested containers, a recursive search is presumably required.

The same replacement applies to the crop, manual-create and currency inflaters, and probably a few more that I'll find by searching for `c_2.k`. In the currency inflater, `c_2` is imported directly. That import should be replaced rather than left dangling. Elsewhere the call is fully qualified, so I only need to add an import. Once every call site is gone, I'll check whether anything else still uses `c_2`.

A test should inflate each layout and assert that the binding is constructed with the expected views. A second test should inflate a layout missing one required view, layControls for example, and assert that the exception names that view's id. That confirms the ordering and the `id` bookkeeping survived the swap.